The tillägg table for a project does not work yet. The first column shows the literal text "boolean" on every row instead of a checkbox. It does not reflect which Objekt and Ort tillägg the project already has as global tillägg, and nothing can be checked or unchecked. Users need to see at a glance which tillägg apply to the project and toggle them directly in the table, with the project's global tillägg updated to match. There also needs to be a way to empty the table when no project is loaded.

Right now setCurrentProject collects every Objekt and Ort tillägg from the project's database into alla_TlgStructs. It then loops over newProject.getGlobalaTillagg() with an empty body, so the project's own choices are read and thrown away. In MyTableModel.getValueAt, column 0 returns the string "boolean", and every other column returns the description. The model never reports a column class and never allows editing, so the table cannot show a checkbox or take a click. It also never fires a data change after a new project is set, so the view may keep stale rows.

I'll keep a second vector, markerade, filled from getGlobalaTillagg in that loop. I'll also keep a reference to the project so edits can be written back. Column 0 then returns whether markerade contains the row's TlgStruct, and getColumnClass reports Boolean for column 0 so the default renderer and editor become a checkbox. Cells in column 0 are editable only when a project is set and the panel is enabled. That way a disabled panel, or a panel with no project, cannot write anything. In setValueAt I remove the row's tlg from markerade, add tlg.copy() if the new value is true, and push the whole list back with project.setGlobalaTillagg. I store a copy so later edits to the project's tillägg don't reach back into the shared database entry. The catch is that contains and remove depend on TlgStruct.equals treating the copy as equal to the database entry. That has to be checked, or a checked row will look unchecked after a round trip, or unchecking won't remove it. I'll also add an empty protected tillaggChanged hook, called after each edit, so a subclass or an owning dialog can recompute totals.

A clear method drops the project, empties both lists, and fires a data change, so the table shows nothing until the next setCurrentProject. setCurrentProject must now fire fireTableDataChanged as well. The guard on project in isCellEditable matters because setValueAt uses project without a null check.

Tests should pin down several things. Column 0 is true exactly for the tillägg the project already had. Checking a row adds a copy to the project's global list, and unchecking removes it. After clear the row count is zero and nothing is editable. With the panel disabled, cells are read-only.